LadderShapeView reads its styleable attributes through a separate StyleableIds holder in the res package, not through the app's generated resources. Other custom views have the same problem with their own holders. The styleable lookups should use the app's own resources, so these views no longer depend on those holder classes.

Right now the LadderShapeView constructor calls obtainStyledAttributes with StyleableIds.LadderShapeView. It reads fillColor, ladderHeight and direction through the matching StyleableIds index constants. The defaults are 0, 0 and 1. I plan to import com.solnevel.lottery.R and use R.styleable.LadderShapeView together with its generated index fields. The null check on attrs, the defaults and the recycle call all stay as they are. I'm not keeping a hand-maintained index holder, because it can drift from the declared attrs, and the generated R fields are built from the declare-styleable directly.

The same conversion applies to ScratchCardView, RoundedCornerFrameLayout and InputEditText. Each of those uses its own holder today. I still need to check that the attrs XML declares LadderShapeView with fillColor, ladderHeight and direction under exactly those names. I also need to check whether the old StyleableIds class has any other users before I retire it. For a test, I'd inflate the view from XML and confirm the color, height and direction are read. I'd also confirm that an unset direction falls back to 1.